On the free list screen, pulling down to refresh fetches the next page and appends it, instead of reloading the first page, so users never see fresh data at the top. Also, when loading a further page fails, the page counter stays advanced, so the failed page is skipped on the next try. Refresh should reload page one, and a failed page should be retried.

Right now the onRefresh callback resets the footer, then increments pageCode and calls getData with it. So a pull-to-refresh behaves like "load more" and appends the next page to listnew. loadingMore also increments pageCode before the request, and onIndexListRequestFailure only completes the refresh and resets the footer when the adapter is empty. It never undoes the increment, so after a failure the next attempt asks for the page after the one that failed. For refresh I set pageCode back to 1, clear listnew and call adapter.notifyDataSetChanged before requesting, so the list shows page one in place of the stacked pages. I reset the counter instead of adding a separate refresh request path, because getData already takes the page number.

For failures I decrement pageCode in the failure handler, guarded by pageCode > 1 so a failed first page never goes to 0. One edge case is that a failed refresh now leaves the list empty, because it was cleared up front. The existing adapter.getCount() <= 0 branch then handles the footer. I also update the loadingMore comment to match. A test should pin down two things: refresh requests page 1 and replaces the rows, and after a failed load-more the next load asks for the same page again.